On the settlement screen, clearing the pending tags and reloading the list only happens when a dialog is dismissed. Pulling down on the list does nothing. Pull-to-refresh should do that reset: drop any pending tags, then reload either deposit entries or all entries, depending on the current filter. Keyword search results should keep recording the chosen keyword type and filtering as they do now. The callback class also has to line up with the current search state and keyword types, so that the settlement screen builds and behaves correctly again.

Right now the callbacks class implements FragmentResultListener and a DialogCallbacks interface. In onDialogDismissed it clears fragment.pendingTags. If currentRequest.mode is FilterDateState.DEPOSIT it calls applyDepositTags(true, pendingTags), and otherwise it calls applyAllTags(null, true). onFragmentResult builds a KeywordResult from the bundle, stores its keywordType on the search view model as selectedKeywordType, and then switches on it. The reset is bound to the wrong trigger. The screen needs SwipeRefreshLayout.OnRefreshListener, and ActivityResultHandler is moving to the same pair of androidx interfaces, so I'll follow that pattern rather than keep the dialog hook.

I'm renaming onDialogDismissed to onRefresh and keeping the body. The order matters: pendingTags is cleared before the deposit branch, so deposit mode deliberately applies an empty tag list. The search types have to match what getSearchViewModel now returns. It is declared as DateRangeFilterFragment, the request field is merchant, the stored field is statisticsHelper, and the keyword type is MerchantInfoKey, as EnterKeyListener and SearchDeviceListDialogFragment already use. These names are unclear for what they hold, and I still need to confirm their declarations fit. In particular, MerchantInfoKey has to contain BRAND_NAME, MERCHANT_ID and the other cases in the switch. I also need to check that whatever registered this object for dialog dismissal now registers it on the SwipeRefreshLayout instead.

A test should check three things. First, onRefresh in deposit mode calls applyDepositTags with true and an empty list. Second, in any other mode it calls applyAllTags(null, true). Third, onFragmentResult stores the keyword type even when the result has no keywords.